The incognito mode dialog still reads the current user, their hidden status and their VIP status through the old `UserStore` holder. Other screens, such as the visitor list, the WLM reminder dialog and the unlock bar, are moving to a single shared set of current-user accessors. While some screens use one path and some use another, there is more than one place to ask "who is the user and are they VIP/hidden". The dialog should use the shared accessors, and its behaviour must stay exactly the same.

Today the dialog reaches into `UserStore` in several places. `initialHideStatus` is seeded from `UserStore.getUser().isHide()` when the fragment is constructed. The two switches are bound with `UserStore.isHidden()` and its negation. The save button compares `initialHideStatus` against `UserStore.getUser().isHide()` and only sends a request when they differ. After that check, it fires `payEventTrace(7, 31)` for non-VIP users whose initial status was `HideMode.HIDDEN`. The hide-status observer writes the new value with `UserStore.getUser().setHide(status)` before posting `UIEventFbProfileIsHide`. The media-deleted observer returns early unless `UserStore.isVip()` is true.

This isn't a bug fix. It is consolidation. The neighbouring files are switching from `UserSession` objects (in more than one package) to top-level declarations in `app.res`: `isVip`, `userScopedKey` and `currentUserId`. This dialog should follow suit with `getUser`, `isHidden` and `isVip` from the same place. I could keep `UserStore` and make it delegate, but that leaves two spellings for the same question. The point of the migration is that callers import one set of functions. So I'll call them directly and drop the `core.UserStore` import. Whether `UserStore` itself can go once nothing references it is something I still need to check across the project.

The main thing I have to be sure of is that the new accessors are drop-in equivalents:
- `getUser()` must hand back the same live user object `UserStore.getUser()` did. Otherwise `setHide(status)` would update a copy, and listeners of `UIEventFbProfileIsHide` would read a stale status. The comment relies on the store being updated before the post.
- `isHidden()` must derive from that same user's hide flag, or the switch states would disagree with the save comparison.
- `isVip()` must read the same VIP state. Otherwise the pay trace and the media-deleted dismissal would quietly change who they apply to.

Timing also matters. `initialHideStatus` is evaluated at field initialisation, so `getUser()` must be usable that early, just as `UserStore` was.

Nothing else in the dialog's logic should move. The order of the checks stays as it is: the conditional pay trace after the request branch and the early return for non-VIP users. So do the view model scoping and the click listeners. Only the call sites and the imports change.

For tests, a few cases are worth pinning down:
- Saving with an unchanged hide status sends no request and just dismisses.
- Saving with a changed status goes through the view model.
- A non-VIP user with an initial hidden status triggers `payEventTrace(7, 31)` whether or not a request was sent.
- When the hide status arrives, the shared user reports the new value by the time the bus event is delivered.
- On media deletion, the dialog dismisses only for VIP users.

If these hold with the shared accessors, the swap is behaviour-preserving.